The top-bar binding for the short-video screen maps its id-only views (author name and publish icon) with hard-coded numeric view IDs. Any change to the generated resources can shift those numbers, which silently breaks the lookup. The mapping should follow the real view IDs.

Right now ShortVideoTopBarBindingImpl fills sViewsWithIds in its static block with two literal integers. Those are keys 2131296434 and 2131296957, mapped to binding slots 4 and 5. The existing comment says the constructor reads those slots for authorTv and publishIv. The literals only work while the generated R values happen to equal them. If a layout, id or library changes and the ids are reassigned, the numbers go stale. Those slots would then likely stay unfilled, and the cast views would come back null. The same pattern appears across the other binding impls, such as ItemPostBinding and ArticleItemBinding, so I'm fixing them together.

The fix is to key on R.id.author_tv and R.id.publish_iv, which means importing cn.com.obrafen.ifashion.R here. The slot numbers 4 and 5 stay exactly as they are, because the constructor's indexing depends on them. I need to confirm both ids exist in the layout. A useful test inflates the layout after the ids shift and checks that authorTv and publishIv are non-null.